On the display options screen, typing a number too long for an int into the frequency or power field crashes the app when the input is parsed. The stored value should simply stay unchanged. Exporting the database without permissions also asks for write and read storage access in two separate requests, and the second request is dropped. Both permissions should be asked for together, and the tests should cover both cases.

Today the text watchers in DisplayOptionsActivity call Integer.parseInt on whatever the field holds. A string such as "99999999999" is longer than an int can hold, so parseInt throws NumberFormatException and the activity crashes. I am wrapping each parse in a try/catch that stores nothing. I prefer that to capping the field length in the layout because it covers any overflowing input in one place and keeps the current rules as they are: frequency above 4, power from 5 to 9. In exportDB, the code makes two requestPermissions calls back to back. Android drops the second while the first is still pending, so READ_EXTERNAL_STORAGE is never requested. A single request that lists WRITE then READ fixes this.

In this test file, the frequency check sets "12" first and then the overflowing string, and asserts the stored value is still "12". For power, I assert "5" right after setting it, then set the overflowing string and assert "5" again, so both the save and the unchanged value are pinned. The export test currently checks only requestedPermissions[0] against READ. It should instead use assertArrayEquals against the full WRITE-then-READ array, which needs a new static import. It should still check that no dump file appears in Downloads.